The search-result parsing in ExchangeSearchActivity casts the JSONObject returned by getJSONObject(i) to JSONObject, which adds nothing and trips lint warnings about redundant casts. Those casts should go so the code reads cleanly and static analysis stays quiet, with parsing behaviour unchanged.

When ExchangeSearchActivity parses search results, it walks proJson and vouJson and, for each index, writes (JSONObject) proJson.getJSONObject(i) or the same for vouJson. getJSONObject already returns JSONObject, so these casts are no-ops. They only produce redundant-cast warnings and make a reader wonder whether some other type could come back. Dropping them changes no runtime behaviour. The optString and optInt reads on jsonProduct and jsonCoupon stay as they are, and so does the null and length guard on each array.

This is part of a wider warning cleanup. Elsewhere the same kind of noise is being removed: fragment casts to ExchangeBaseFragment in MainExchangeActivity, and temporaries that only hold the result of HttpUtil.postJSON before returning it. I'm keeping each edit purely mechanical and not restructuring the parsing loops. A test only needs to confirm that a sample product and voucher payload still fills the GeneralGoods fields the same way as before.